The in-app campaign tests have drifted from the SDK. They still call the core helper's show and self-handled entry points in the old static style with a bare lambda, which probably no longer matches how the helper is built and called. The HTML screen test is also weak. Both campaigns have equal priority, so the welcome campaign could win without the screen rule ever deciding anything. And it proves the cart campaign was rejected only by the absence of a log line. The test should make the screen rule the deciding factor and confirm the rejection reason directly.

Right now `meta` builds campaign JSON with an id, template, type, optional screen name, orientations, delivery and display blocks, but no priority. In `showInAppShowsTheEligibleHtmlCampaignAndLogsWhyAnotherIsNot`, both `cart_only` (restricted to `com.belnerex.CartActivity`) and `welcome` therefore tie. The test checks that the welcome HTML loads into the WebView inside container 20001 and that an INFO log says the current screen is not the campaign's screen for `cart_only`. It then uses `assertFalse` to check that no "Campaign is eligible" message mentions `cart_only`.

That setup doesn't prove much. With equal priorities, the welcome campaign might be picked for ordering reasons alone, so the screen check may never be what keeps `cart_only` off screen. The negative log assertion is also fragile. It depends on exact message wording and passes whenever that message changes or disappears. I'll give `meta` a `priority` argument that defaults to 0 and always writes it into the JSON. Existing callers keep their current shape, and this test can set `cart_only` to priority 2. The screen-restricted campaign then ranks first, and the only thing that can stop it is the screen check. For the proof I'll read the delivery logger's `statsByCampaign` for `cart_only` from `InAppModuleFactory.getDeliveryLogger(instance)` and assert that it holds an entry whose first element is `INVALID_SCREEN`. That checks the recorded reason instead of a missing log line. I'll keep the INFO log assertion, since that message is what users see.

The helper calls have to follow the current API. `SdkCoreHelper` is now constructed, so the tests call `SdkCoreHelper(0)` before `showInApp` and `getSelfHandledInApp`. The self-handled callback becomes an explicit `SelfHandledListener` instead of a trailing lambda, which needs the `app.listener.SelfHandledListener` import. I still need to confirm what the constructor argument means. I'm passing 0 on the assumption that it's a neutral default.

Constructing a helper per call probably means more SDK instances get registered under the same id during a test run. The factory's `controllerFor` now swaps in a new controller when the registered instance differs from the cached one. Without that, the test could end up driving a controller tied to a stale instance, so the two pieces belong together. `DelayState` becoming an alias of the module's global state shouldn't affect this file, but I'll check that nothing here builds one directly.

Some small cleanups come along. `assertFalse` is no longer used, so its import goes. The `assertNotNull` on the container becomes a `!!` on the `findViewById` result, which still fails loudly if the container is missing. The `!!` on the `statsByCampaign` lookup likewise fails if `cart_only` was never evaluated at all, which a silent false would hide. The test should pin down three things: the higher-priority screen-restricted campaign is skipped, the skip is recorded as `INVALID_SCREEN`, and the welcome HTML is what actually renders and stays visible.